The test classes' doc comments and inline comments use journey codes such as J5, J19 and J23–J26. Nobody reading the tests can decode these labels, so they explain nothing. The comments should describe the flows in plain words, like settings, language, shop, service call, or hub provisioning.

In SettingsTest, the class Javadoc reads "J23 settings, J24 language, J25 shop, J26 service call". Inside a test body, a comment says the stored HUB_TOKEN and HUB_SERIAL_ID match what "hub provisioning (J5)" leaves behind. The J-numbers probably come from an outside journey list that the code never explains. To a reader they are noise, and they go stale once that numbering changes. ConsumablesTest and TimersTest have the same habit, including "as a J3 connection and J4 knob pairing leave it", so I'll clean them up together.

I'm keeping the plain descriptions and only dropping the codes. I'm not replacing them with a key or a lookup table, because the prose already says which flow each class covers. Only comments change. The assertions, the Robolectric config and the preference setup stay as they are, so the tests should behave the same. I'll grep the project for any remaining J-number references, since other files are probably affected too.